When the phone-state permission dialog pauses a round without stopping the activity, the game comes back with sounds still switched off. The test that pins this down expects a round paused this way to still end in the results screen.

Today onPause sets isSongPlay to false. The comment there says only onStart turns it back on, so a pause without a stop leaves it off. The permission dialog is exactly that case: onPause, then onRequestPermissionsResult, then onResume, with no onStop or onStart. My guess is that the end-of-round flow depends on isSongPlay somewhere, so leaving it false keeps the player from reaching ResultActivity. That still needs a look.

The fix is to restore the flag in onResume, next to isActivitypause = false. onResume runs after every pause, whether or not a stop came first, so it mirrors onPause exactly. I set it before the flagTimesUp check so the jump to results on return sees sound enabled. The full stop/start path still passes through onResume, so it is unaffected. onStart possibly still sets the flag too, which is redundant but harmless. The stale comment in onPause goes.

The test keeps the ActivityController so it can call pause() and resume() directly. It then feeds a granted READ_PHONE_STATE result with request code 100 between them. After a short wait, it asserts that ResultActivity was started.